The tweet share view still pulls several helpers from old locations: a custom `Target2` type in its Glide listener callbacks, and the old `util` packages for app settings and colours. It also uses the old device-utility class for status-bar height, screen width, dp conversion and delayed main-thread posts. These need to point at the consolidated `app.util` helpers and at Glide's own `Target` type, so the view builds against the current library. The share bitmap must come out as it does today: same forced width, same top padding, and capture shortly after the photo loads or fails.

Right now this view imports `target.Target2`, `util.AppSettings`, `util.ColorUtils` and `app.util.DeviceUtils`. It uses `DeviceUtils` in five places. `getStatusBarHeight` sets the top padding of `captureRoot`. `getScreenWidth` plus `dpToPx(112)` forces an exact width in `onMeasure`. `postMainDelayed` schedules `shareWhenReady` or `shareWhenFailed` 200ms after the Glide request ends. The anonymous `RequestListener<Drawable>` declares `onResourceReady` and `onLoadFailed` with a `Target2<Drawable>` parameter. Because both methods carry `@Override`, that parameter type has to match what Glide's `RequestListener` actually declares. I'm moving these callbacks to `com.bumptech.glide.request.target.Target`, which is the type Glide uses.

A wrapper or subclass that keeps the name `Target2` won't work. Java has no type aliases, and overriding requires the exact parameter type, so the listener has to name Glide's `Target` directly. For the helpers, I'm switching wholesale to `app.util.AppSettings`, `app.util.ColorUtils` and `app.util.DensityUtils` rather than mixing old and new packages. The sibling views (`ImageItemView`, `BackgroundView`, `PicturePreviewActivity`) are getting the same treatment, and consistency matters there. I still need to confirm that `DensityUtils` exposes `getStatusBarHeight`, `getScreenWidth`, `dpToPx` and `postMainDelayed` with the same signatures and behaviour. Otherwise the width and the delayed capture would quietly change. `util.BitmapUtils` and `transform.BlurTransformation` stay as they are in this file. Whether those should move too still needs a look.

Behaviour has to stay put. Width is still screen width plus 112dp, for example 1080 + 336 at 3x density. The measure spec is still `EXACTLY`, whatever the parent asks. Both callbacks still return false, so Glide keeps setting the drawable into `mediaImage` before the delayed capture runs. The failure path still produces a bitmap, just without the photo. `setBackgroundColor` still chooses between the upper and normal theme background based on `canShowNotification()`; only the import of `AppSettings` and `ColorUtils` changes.

A test should pin down these points:
- The view compiles, and the listener methods are real overrides that Glide actually calls.
- The measured width equals screen width plus `dpToPx(112)`.
- The top padding of `captureRoot` equals the status-bar height.
- A successful load leads to `shareWhenReady` after roughly the 200ms delay.
- A failed load leads to `shareWhenFailed` after the same delay.